The record-adding routine in GameBoard that stores player injuries reads as if it handled ages and slots. Its parameters, locals and comments talk about age ids, age minimums and slot ids, while the stored row actually holds a player id, an injury type and a number of days out. One parameter is even named like the board's own field, so the check "is this the selected club" reads as comparing an index with itself. Please make the names and comments describe injuries accurately, so the method can be maintained without guessing. Behaviour must not change.

Today addRecord takes three ints named playerIndex, slotId and age. Reading the body, slotId is what goes into column 0 of the new actions row, tagged "PLAYER ID", and it is also what recordIndex is checked against and what dispatchEvent and setProperty receive. So it is really a player id. The age parameter is a requested injury type: -1 and -3 draw from randomInjuryType(false), -2 from randomInjuryTypeFiltered(true), anything else is used as the type directly. The local ageDurationValue holds that type, and minAge and maxAge are the bounds read from getTextAt(8, type, 1) and getTextAt(8, type, 2), which feed the drawn value in column 2. Column 2 is then compared against 90 and bucketed into thresholds of 7, 21, 35, 49 and 63, which only makes sense as a count of days out.

The confusion is purely in naming. Nothing about ages takes part, and the first parameter, playerIndex, selects an entry in this.players and is compared with the field this.playerIndex. Having a parameter and a field share a name makes the condition "playerIndex != this.playerIndex" hard to read at a glance; the parameter is really the club that owns the injured player. I want names that match what the values are: club, playerId, requestedType, a local injuryType, and minDays and maxDays for the bounds.

I considered renaming the field this.playerIndex too, but it is probably used elsewhere in this class, and touching it widens the change well beyond this method. Renaming only the parameter already removes the shadowing and makes the club comparison readable. I'm also leaving the method name addRecord alone for the same reason; callers pass arguments positionally, so renaming parameters and locals cannot affect them, but renaming the method would. The inline comments get reworded alongside: the rejection comment, the draw comment, the modulo note and the "-3 asks for the index" note all mention ages or slots today and should mention player id, injury type and days instead. The column tags become INJURY TYPE and DAYS OUT, and the MIN/MAX tags follow.

One small cleanup comes for free: the value written to column 1 is cast to short even though the local is already a short, so the cast can go. Everything else, including the order of operations, the way buffCount is incremented only after the row is complete, the modulo draw and its documented range, and the return of either the type or the index depending on -3, stays exactly as it is. I'm not altering arithmetic or control flow in a rename pass; any change to how days are drawn should be reviewed separately.

Because the method is only renamed, no other file or caller needs editing. I should still search for any reflective or string-based references to these parameter names, which I don't expect, and confirm that the surrounding code doesn't rely on a local named injuryType in a way that would clash; the preceding method returns its own injuryType, but that is a separate scope.

A test should pin down that behaviour is identical: with a seeded random, the same inputs produce the same stored row, the same setProperty level for each days band, the same tasks added for another club above 90 days and for the selected club on -2, and the same return value, the injury type normally and the row index for -3. The rejection cases should still return 0: a full table, a player id below 1, a negative club, and a player who already has a record.